Notifications whose "Params" field holds a pair without an "=" sign, such as "id=5&flag" or just "flag", currently break while their parameters are being read. Such a pair should instead count as a key with an empty value, so that every other parameter and the notification itself still come through intact.

Right now, in NotificationDownloadManager, each piece of "Params" is split on "=" and the code reads parameter[1] with no check. A bare key like "flag" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception goes further out. The same blind read appears in both branches: the "&"-separated loop and the single-pair case. Either way the parameters after the bad one are lost, and probably the rest of the notification's processing too.

I'll split with a limit of -1 and fall back to "" when there is no second element. The -1 also keeps "key=" as a pair with an empty value instead of relying on trailing-empty trimming. A value that itself contains "=" still only keeps the part before the next "=", which is the same as today. I'm leaving the "&" split alone. Tests should check "id=5&flag" giving ("id","5") and ("flag",""), a lone "flag", "key=", and ordinary "id=5&type=car".